The meeting module's apply presenter relies on helpers that are unclear and out of step with the rest of the module. The meeting settings bean is serialized for the "useNetVpn" field through a utility class named only `m` with a method `a`. The token for each request comes from a generic token accessor, while related meeting screens are moving to the user's login token. The meeting-apply, time-check, time-list and time-submit requests should use the user token and plain JSON serialization through readable library calls. This keeps the requests in line with the other meeting screens and keeps the code readable.

Right now this presenter builds every request map with `AppPrefs.getToken()`. That covers the apply call, `checkMeetingTime`, `submitMeetingTime` and the token that `loadTimeList` sends beside its "jsonStr" field. When a `meetingBean` is present, it is turned into the "useNetVpn" value through `m.a(meetingBean)` from the utilcode package. The name `m.a` says nothing about what it does. I read it as JSON serialization of the bean. The matching utilcode call is `GsonUtils.toJson`, and that is what I'll use. The other meeting screens are switching their token source to `AppPrefs.getUserToken()`, for example the detail presenter, the cancel dialog and the room detail screen. This presenter should send the same token so a meeting flow doesn't mix two token sources.

The fix is a direct substitution. I swap the import from `m` to `GsonUtils`, swap the serializer call, and point the four token reads at `getUserToken()`. I'm not restructuring the maps or the JSON-building in `loadTimeList`. Those work, and changing them would widen the change beyond what the request needs. I'm also not wrapping the token read in a local helper. The same direct call is used in the other files, and one idiom is easier to grep.

The behaviour around the edits should stay exactly as it is. When `meetingBean` is null, the "useNetVpn" key is still left out of the request. The govId "6650" branch still skips the DeviceSn and sign-in window fields. The date formatting in `loadTimeList` still uses `TimeUtils.date2String` with "yyyy-MM-dd". One thing still needs a look: whether `GsonUtils.toJson` renders the bean the same way the old helper did, with the same field names and null handling. The server parses that string. I should also check that `getUserToken()` returns the value the meeting endpoints expect, including when the user isn't logged in.

A test should pin down four things. Each of the four request maps carries "token" equal to `AppPrefs.getUserToken()`. "useNetVpn" equals the Gson JSON of the bean when one is set. The key is absent when the bean is null. The "6650" omission still holds.